The view navigator only accepts the older Canvas editor and reads its state from an application-context API that the rest of the code is moving away from. Callers that work with a Document3 editor cannot pass it in, so they get no navigation toolbar, projection toggle or collapsed panel. The navigator should accept a Document3 editor and work out availability, running state, the active project, tooltips and the panel border colour the way the surrounding code now does. Building it must not fail when the configured toolbar placement is an empty value.

Right now ViewNavigator keeps its editor as a Canvas, both in the field and in the constructor. Everything that touches the editor assumes Canvas: the perspective check in the projection button setup, the static Canvas.getFlags() calls in refreshButtons and setExpanded, and getBorderColor() for the collapsed panel's matte border. Availability and activity come from AppContext4.getInstance().isEnabled(false) and isEnabled(true), and the project comes from that same context. The editors being handed around now are Document3, so the navigator no longer matches what callers have.

The fix is to retype the editor as Document3 across the board. The field, the constructor parameter, the local in the projection block and the static getFlags() calls all switch to Document3. The border colour comes from getAccentColor(). The projection block keeps its shape. It still sets the button's selected state from available && canvas.isPerspective() and still hands the context, editor and availability flag to PerspectiveToggleListener. That listener's constructor then has to accept an AppContext2 and a Document3, and I need to check it. Once the field is typed Document3, the instanceof Document3 test is really just a non-null check, and I keep it so a null editor still skips the projection button. The SelectionEditor branch in refreshButtons tests the same field, so SelectionEditor has to be assignable from Document3, probably as a subtype. Otherwise that check won't compile, and I need to confirm which case it is.

For the context I'm dropping the boolean-parameter isEnabled in favour of AppContext4.getApp(), which hands back an AppContext2, with isAvailable() and isRunning() as the named calls. These replace isEnabled(false) and isEnabled(true). I'm assuming each pair means the same thing, and I should compare their implementations before relying on it. The project no longer comes from the context object. It comes from App.getInstance().getProject(). I could keep everything on AppContext4, but these calls follow the direction other files are taking; ValuePickerPanel, for example, is moving to AppContext3.getInstance() and a renamed key-handler method. Tooltip text in refreshButtons goes through Messages.localize instead of Messages.format, with the same key and the same empty argument array.

The toolbar placement needs its own fix. The navigator uses a BorderLayout and adds the toolbar with ViewNavigator.strings[5] as the constraint. BorderLayout rejects a string constraint it doesn't recognise, and an empty string counts as one, so construction would throw. A null constraint is accepted and puts the component in the centre. So when that entry is empty I pass null instead, and otherwise I pass the string through unchanged. I'm not changing the table entry itself, because it is shared with other lookups.

Some edge cases are already handled and I'm leaving them as they are. refreshButtons returns early when model is null, and it fetches flags before that check, so getFlags() has to stay cheap and free of side effects. The tooltip still falls back to strings[38] when the project has no active object. But project itself is now taken from App.getInstance(), and nothing here guards against that returning null. I'll check that App is always set up before the navigator refreshes.

Tests should build a navigator around a Document3 editor and check a few things. Construction must not throw when the toolbar constraint is empty, and the toolbar should then sit in the centre. The projection button should be selected only when the context is available and the editor is in perspective. The tooltips should come from Messages.localize for both the active-object and no-active-object cases. And the collapsed panel's border should use the editor's accent colour.